The data-binding classes pass their layout as a bare integer, such as 2131492911 in ActivityConfigureNetworkResultBinding. No one can tell which layout that number means. If resource ids are renumbered, the bindings quietly point at the wrong layout or at none. Each binding should name its layout symbolically, so a reader can see it, the compiler checks it, and the value stays in step with the real resources.

Right now ActivityConfigureNetworkResultBinding hard-codes 2131492911 in three places: both inflate overloads through inflateInternal, and bind through ViewDataBinding.bind. The number is only correct for one particular resource table. Adding or removing a layout can shift it, and nothing would flag the drift. The wrong layout would inflate, or bind would cast a mismatched binding. The fix is to refer to R.layout.activity_configure_network_result, which means importing com.pelvelix.newprint.R. I could have pulled the number into a private constant shared by the three methods. That would keep them consistent with each other but still detached from the real resources, so I use the R field directly.

The same literal-id pattern runs through the other generated bindings, including ActivityConnectGuideBinding, DialogPromotBinding, FragmentAppGuideBinding, and the NorvaNex bindings. Each needs the same R import and its own layout name. Some names don't match their class: ActivityCreateNorvaNexBinding maps to activity_create_portrait_anime. So I need to confirm each mapping against the layout files rather than guess from the class name. Inside each class, all three factories must keep using one id. A useful test inflates each binding and calls bind on the resulting root view, checking that bind returns a binding of the expected type and does not fail.